In the display activity's broadcast registration, the two IntentFilter locals are called `intent` and `intent2`, which reads as if they were Intents. This misleads anyone maintaining the receiver setup. Rename them so the names say what they are, with no change in behavior.

After the Bluetooth connection check passes, the method builds two IntentFilter objects. One listens for "ACTION_RESPONSE_RECEIVED" and the other for "ACTION_DEVICE_DISCONNECTED", and both are registered with broadcastManager for the same `receivier`. The locals are named `intent` and `intent2`, so a reader can easily take them for Intent instances, for example while checking which actions the receiver gets. The fix is a pure rename of the locals to `intentFilter` and `intentFilter2`.

I'm leaving the two-filter structure alone. Merging both actions into one filter would also work, but it goes beyond a naming cleanup, and the existing comment already explains that one unregisterReceiver call removes both registrations. The action strings, the registration order and the early return stay the same. I'm also not renaming the misspelled `receivier` field here, because that touches more of the file. These are method locals, so nothing else has to change. A test only needs to confirm that both actions still reach the receiver.